The executor dependency is referred to inconsistently across the injectors and factories. Some use the unclear name `a_2` from `com.a.a.a`, and others use `AppExecutors` classes from several different packages. Every consumer should take the same `AppExecutors` type so that the dependency graph agrees on one class and the code reads clearly.

Right now `AudioPresenterFactory` keeps a `Provider<a_2>` named `sessionProvider` and takes one in both its constructor and its static `create`. It then passes `sessionProvider.get()` as the first argument to `RecentContactViewModel`. The name `a_2` is unclear, and other injectors point at yet more `AppExecutors` packages. So the same executor dependency is probably bound under several types, and nothing guarantees those types line up. I will switch the import to `com.android.example.github.AppExecutors` and retype the field, the constructor parameter and the `create` parameter. I am not adding any alias or adapter class, because a single real type is the whole point. I keep the field names as they are, since the fields are private and only their types need to change.

The same retyping has to happen in the sibling injectors, in the two- and three-dependency factories, and in the imports that point at `com.app.*` packages. I still need to check that `RecentContactViewModel`'s constructor takes `AppExecutors` as its first argument, and that the module providing it binds this exact class. The build is the real test: Dagger wiring and javac should resolve a single `AppExecutors` binding. A small test could also check that `create` hands back a factory whose `get()` passes the provided executor through to the view model.